The sign-up completion listener copies its `signUpActivity` field into throwaway locals (`signUp` in one branch, `signUp2` in the other) and then works only through those copies. The alias adds nothing and makes the two branches read as if they used different objects. The same habit appears in other listeners and in the main screen, which also builds a progress dialog it never uses. I want these aliases gone so each handler refers to its field directly. Behaviour must not change: the same toasts, dialog dismissals, finishes and database writes.

In `onComplete`, both branches of the `action` switch start by copying the final field `signUpActivity` into a local and then use only that local. In case 0 this covers reading `auth.f`, chaining the "Users" write with a new `SignUpCompleteListener` built with action 1, and, on failure, showing the retry toast and dismissing `progressDialog`. In the default branch `signUp2` handles the failure toast, the success toast, the dismissal and `finish()`. Every local only mirrors the field and is never reassigned, so the aliasing is noise. The different names also suggest the branches might act on different activities, which they do not.

I will drop the locals and use `signUpActivity` directly everywhere, including as the argument passed to the nested `SignUpCompleteListener`. I considered keeping one short alias hoisted above the switch. But the field name is already clear, and using the field directly matches what I want in the sibling classes: `UsernameAvailabilityCheck` reading the input fields and `auth`, `FavoriteToggleListener` with its `booksView`/`view` copies, and `MainScreen` with its repeated `firebaseRemoteConfig` copies of `remoteConfig`. In `MainScreen` I will also remove the unused `ProgressDialog` it creates, and then its import. Other listeners in the project probably have the same pattern and need a look.

Since this is a pure rename, the thing to guard is ordering and control flow. The early `break` in the default branch must still skip the success toast. `dismiss()` must still come before `finish()`. The `c0()` check must still use the same task result. A test should cover both outcomes of each action: on failure, the retry toast appears, the dialog is dismissed and the activity stays open; on success, the flow chains to the database write or finishes.